The collection selection dialog's members injector does nothing today. Its injectMembers is empty, so injecting a SelectCollectionDialog leaves its three CollectionService fields null unless something else sets them. The injector should supply all three services itself, just as the other dialog injectors should, so that the dialog works once injected.

SelectCollectionDialog_MembersInjector has an empty injectMembers. The comment on injectMembers says the component calls the static setters itself. The static helpers injectFirstList (and probably injectSecondList and injectThirdList) exist, but nothing in the injector calls them. The class doc notes that a field otherwise stays null, which is the bug. I'll give the injector three Provider<CollectionService> fields, one per list, passed in through the constructor. injectMembers will then call each static setter with the value from its provider's get(). I keep the static setters public because the component may still call them directly. I use three separate providers instead of one shared provider so each field can get its own CollectionService binding, which matters if they should be distinct instances.

The same fix applies to the Update, DeleteCollectionPhoto, Total and Profile dialog injectors, each with a single provider. Whoever builds these injectors must now pass the providers to the constructor, so the component wiring needs a look. A test should check that after injectMembers all three fields are non-null and each holds its own provider's result.